Some callers reach the module menu through an `INSTANCE` field, and some ask it for a title with names other than `getModuleTitle`, such as `getTitle`, `getLabel` or `getModule_titleMap`. None of these exist on the menu class, so those callers don't build. They should resolve, and they should return exactly the titles that `getModuleTitle` returns.

ModuleMenu keeps no per-instance fields, exposes a single shared `instance`, and resolves localized module titles through `getModuleTitle`. That method falls back to English text and returns "" for unknown modules. Keys are matched exactly, so "GAS_SAFETy" must keep its spelling. Code elsewhere expects an `INSTANCE` singleton and title getters under other names, so it cannot compile against this class. Rewriting every caller would be broader and riskier than adding thin entry points.

I'll add `INSTANCE` pointing at the same object as `instance`, so both names are the very same object. I'll also add `getTitle`, `getModule_titleMap` and `getLabel`, each delegating straight to `getModuleTitle`. This keeps one source of truth for the title text, the fallback and the exact-key matching. `getModule_titleMap` is an odd name, and it's unclear what its callers expect. I'll treat it as a plain title lookup, but that assumption still needs a check against its callers.

A test should assert that `INSTANCE` is `instance`. It should also assert that each alias returns the same string as `getModuleTitle` for a known key such as "OUTAGE", and "" for an unknown key.